Two login failures leave the app in a bad state. When single sign-on through the identity service fails, for example because the service rejects the returned code, the login screen does not clearly report it. It should show "登录失败" and stay put, without opening the home screen. When the phone has no network and the user taps log in, the offline message appears but the progress dialog stays open and blocks the screen. The user should see the message and get a usable screen back. Both cases need regression tests. Separately, user names and passwords with special characters should reach the server intact.

In IdsAuthActivity, every failure branch (token fetch failure, code exchange failure, network exceptions) calls setResult(-1, intent) and then finishes. That -1 is the value of RESULT_OK, so a failed sign-in reports success. Those failure intents carry "token", "message" and "mobile_code" extras but no "userProfile". Back in AC0010.onActivityResult, the requestCode 2 branch only checks whether userProfile contains "java.sec". With no such extra, userProfile is null and the contains call throws instead of showing a toast. I plan to make the failure branches return RESULT_CANCELED. In AC0010, I will check the result code before touching userProfile so that the || short-circuits and the null case never reaches contains. I am gating on resultCode != 1 because the success path probably returns 1. I still need to confirm what the success branch actually passes to setResult before relying on that.

For the offline case, WebServiceTool's isConnectNet guard posts the toast and returns, but the progress dialog shown before the call is never dismissed. I will post a second runnable to the UI thread that calls dismissProgressDialog, guarded by !mActivity.isFinishing(), so a closing activity is not touched. Doing this at the guard means every caller gets the fix, rather than patching each screen. While I am in AC0010, I will URL-encode the user name and password in the form body, so characters like & or + do not corrupt the request.

The tests go in LoginTest. In the first, I pick the SSO school, drive the WebView client with a mobile_code the fake service does not know, and settle until IdsAuthActivity finishes. I then assert its result code is not RESULT_OK, hand the result back, and check for the "登录失败" toast and no started activity. In the second, I clear the active network, log in, and assert the "似乎已断开与互联网的连接。" toast (probably WsConst.NET_CONNECT_ERR) and that the latest dialog is no longer showing.